The action registry still binds the pin-revision and create-patch commands to handlers the rest of the codebase is moving away from, so these two entries risk pointing at code that no longer fits. Both commands should stay available exactly as before, bound to the current handlers and only when the registered condition holds. That way the menus and shortcuts that rely on them keep working after the surrounding rename.

Right now `ActionRegistry2` maps `StatusKind.PIN_REVISION` to `new PinAction(settings)` and `StatusKind.CREATE_PATCH` to `new CreatePatchAction(settings)`. Each sits behind the `registered ?` ternary that gives null otherwise. Around this file, names are being swapped in several places, for example `ManagedFrame` to `WindowFrame` and `TableSelectionController` to `FileTableController`, and the patch export path now goes through a `DiffHandler`. So these two bindings probably need to follow the same move. I plan to point PIN_REVISION at `ChangeSetAction2(settings)` and CREATE_PATCH at `PatchAction(settings)`. I want to touch only the constructor and leave everything else in each line alone, rather than reworking how the registry is built.

The `registered` gating must stay exactly as it is. Unregistered setups must still get null for both kinds, and every other binding in the registry stays unchanged. I still need to check that both handlers have a constructor that takes `settings`, and that nothing else still refers to `PinAction` or `CreatePatchAction` by name before those classes go. A test should pin down that with registered settings these two kinds resolve to non-null handlers of the new types, that without registration they resolve to null, and that nearby entries such as UNPIN_REVISION and LIST_REPOSITORY_FILES keep their existing handlers.